The ignore toggle on the protection changes screen reaches the ignore table in two different ways. Marking an app as ignored goes through the global application component and a chain of untyped provider casts. Un-ignoring goes through the app container's database. Both paths then run hand-written SQL with numeric statement ids and opaque listener callbacks. The feature should keep working exactly as it does today, but read and write ignore rows through the same typed data layer the rest of the app uses. That makes the code understandable and stops it breaking when the wiring changes.

When the user chooses to ignore a change, the task first checks that the apk id is not null and returns false if it is. It then pulls the application component from `App.getComponent()`, takes its `scannerFactoryProvider`, and casts `hostProvider.get()` to `HostComponent`. It also casts `fileProvider.get()` to `ServiceComponent`, which is never used afterwards. From there it reaches the ignore queries. A `TimeQuery` built with a `FunctionDispatch(18)` decides whether a row already exists. If none does, it calls `StatementDriver.execute` with a magic number, a literal INSERT string and `IgnoreParams`, then `notifyListeners` with `FunctionDispatch(21)`. The un-ignore branch takes a different route, through `AppContainer.from(...).database.ignoreQueries`. It runs a literal DELETE with `LongBinder(apkId, 4)` and then notifies with `FunctionDispatch(19)`.

The problem is that the two branches get the same table in two unrelated ways, and both re-implement query plumbing by hand. The numeric statement ids, the dispatch codes and the binder index carry meaning nobody can read off the page. The chain of casts fails at runtime if the provider graph changes, and it is changing: the main component's fields are being renamed around `scannerFactoryProvider` and `managerProvider`, and sibling actions are moving to the container's component too.

I want both branches to get the typed ignore queries object from `AppContainer.from(context.getApplicationContext()).component`. The existence check becomes a lookup of the timestamp by apk id that returns null when there is no row. The insert and delete become single typed calls that take the apk id, plus the timestamp for the insert. I could keep the existing ignore-queries field and only wrap the raw statements. But that would leave both the magic numbers and the two access routes in place. The generated query methods should own the SQL, the binding and the listener notification together. I still need to check that the typed insert and delete notify the same observers the hand-rolled calls did, so screens watching the ignore table keep refreshing.

The existing behaviour must survive. A row is inserted only when none exists for the apk id, so repeated toggles do not add duplicates. The id counter is still advanced when the entry object is built, even though only apk_id and time_stamp reach the INSERT. I keep that as it is and only switch the entry to the record type with its own counter. On un-ignore, rows are still deleted for every stored original file whose package name matches the change. The null apk id early return stays as well.

Alongside this, the imports for the removed plumbing go away: the component casts, `IgnoreIds`, the dispatch and binder helpers, `StatementDriver`, `QueriesBase`, and the time query classes. The record and queries types come in instead. Other callers that reached into `.database` on the container, or into the renamed main component fields, probably need the same treatment. That still needs a look across the project.

A test should pin down four things. Ignoring an app with no existing row inserts exactly one row with that apk id and a current timestamp. Ignoring it again inserts nothing. Un-ignoring removes the rows for every stored record whose package name matches and leaves other apps' rows alone. A null apk id returns false without touching the table. It is also worth asserting that an observer of the ignore table is notified after both insert and delete.